Every fragment keeps its view model in a private field and also overrides a getter whose only job is to return that field. That is duplicate boilerplate in every screen. The school registration screen should declare its view model once, in a form the base fragment reads directly.

Today SchoolRegisterFragment holds `private val viewModel: SchoolRegisterViewModel by viewModels()` and overrides `getViewModel()` to return it. The base fragment's contract is probably moving from that abstract getter to an abstract `viewModel` property. If so, the private field would clash with the inherited member, and a `getViewModel()` override would collide with the property's generated getter on the JVM. The direct fix is to make the field `override val viewModel` and delete the getter. I am not keeping a differently named field with a forwarding getter, because that keeps the very duplication this cleanup is meant to end.

The delegate stays `viewModels()`, so the view model is still fragment-scoped and created lazily on first access. The other overrides, such as `isFullScreen()` returning true, are untouched. Every subclass of the base fragment needs the same edit or the build breaks. The Sos, Splash, Register, NotificationList and NfcScan fragments are part of this, and RegisterFragment keeps `activityViewModels()`. I should still check for any remaining callers of `getViewModel()` elsewhere. A test should confirm that the view model the base fragment reads is the same instance the fragment uses in `onViewCreated`.